Different parts of the game refer to the same map-layer data by different names. GameScreen2 expects a renderer, a map name, layer names and object names, and it reads the current level's builder and key from the level manager. LevelScreen and PhysicsLevelBuilder use objects, levelKey, items and labelNames instead. Today only the LevelScreen-style names exist, and nothing fills in the level manager. The layer should answer to both sets of names, and the current level should be visible through the level manager, so that GameScreen2 can load levels.

MapLayer currently builds a PhysicsLevelBuilder into a field called objects. It stores config.mapId as levelKey, config.layerNames as labelNames and config.foregroundLayerNames as items. GameScreen2 is moving to read the builder from game.levelManager.levelBuilder. The level manager is a MapLoader that is gaining levelBuilder and levelKey fields. Those fields are only useful if something sets them whenever a layer is constructed. I could rename the fields outright, but LevelScreen and PhysicsLevelBuilder still read the old names, and other callers may too; that needs a check. So I'll make renderer, mapName, layerNames and objectNames the primary fields, and keep objects, levelKey, items and labelNames as final aliases that point at the same instances. This matches the alias approach already used in WorldLayout and GameWorld. A comment will note who uses which name.

The constructor assigns the aliases right after the primaries, and then publishes renderer and mapName to game.levelManager. Because of this, the last MapLayer constructed wins, which is the intended "current level" meaning. Ordering matters here: GameScreen2's constructor reads levelManager.levelBuilder.parallaxCamera, so a layer must exist before that screen is built. Where that ordering is set up still needs a look. The publish also happens before the rest of the constructor runs, so a half-built layer is exposed. This is fine only if nothing reads it in between. A test should check that each alias is identical to its primary and that levelManager holds this layer's builder and key after construction.